The shared stream of rewarded-show requests in RewardedVideo is named `showObserver`, but it is an Observable of readiness values, one per accepted tap, and it observes nothing. The name misleads anyone reading the two chains built on it. Rename it so it says what it carries, without changing any behaviour.

In RewardedVideo, the `show_rewarded` events pass through `throttleFirst` with 3000 ms. Each one is mapped to a Boolean that is true if `isReady`, promo rewarded or hard rewarded is available, and then `share()`d. Two chains subscribe to that one stream. One logs the internet state and warns "is not ready" when the value is false. The other deals with the GDPR base policy and the retry. Calling the stream `showObserver` suggests a subscriber, not a source. `showRequests` reads better against the comment that talks about accepted taps. It also fits the naming clean-up going on nearby, such as `showInterstitialSubscription` in AdManager and the descriptive method parameters in HardPromo.

This is a pure local rename, so only the declaration and its two uses change. The throttle, the mapping, `share()` and the subscribers stay exactly as they are. No new tests are needed beyond the current ones still compiling and passing. I still need to check the rest of the method for any other reference to the old name.